The quiz list adapter delegates are built on local adapter-delegate wrappers. These are imported from packages like adapterdelegate and adapterdsl, and some files use unclear names such as pb.c_2 and qb.d_2. The delegate for unfinished vertical template quizzes should move onto the standard AdapterDelegates4 library, like its sibling delegates. That keeps the adapters consistent and readable, and rendering and click behaviour must stay exactly the same.

Today obleTraTemplateQuizItemAD returns an AdapterDelegate built through LayoutContainerDelegate. It takes a layoutId of spy_club_quiz_item_vertical and a predicate that accepts a TemplateQuiz whose isFinished is exactly false. Its layoutContainer block wires the vQuizContainer click to onQuizClick(item.quiz) and, inside onBindPayloads, binds the quiz including badge and status visibility. I want the equivalent from com.hannesdorfmann.adapterdelegates4. There, adapterDelegateLayoutContainer takes layout, on and block, and the bind callback replaces onBindPayloads. The finished vertical delegate and both horizontal delegates are getting the same treatment, so following their shape keeps everything uniform. I'm not reaching for a plain adapterDelegate with manual findViewById here, because these delegates rely on the synthetic view imports and so need the layout-container variant.

The predicate has to stay literally `isFinished == false`. With the finished delegate matching `== true`, a null isFinished probably matches neither delegate, and I shouldn't change that while swapping libraries. The click listener still reads item at click time. The per-bind badge and status assignments stay so recycled views don't leak state. A test should check that an unfinished TemplateQuiz maps to this delegate and a finished one doesn't, and that a click reports the currently bound quiz.